The blog search screen, and several other screens that make reactive calls, are written against RxJava through short, cryptic names: one-letter operators, packages such as sf0 and wf0, and helper classes like kg0.a_2 and vf0.a_2. The same letter can mean different operators depending on the stream type, so nobody can tell what a chain does without tracing each call. The code should read in standard RxJava 2, RxAndroid and RxBinding terms. Debouncing, filtering, threading, subscription tracking and clearing must all behave exactly as they do today, so that future fixes to search and loading are safe.

In setupSearch, the fragment takes the SearchView's query text through vg.a_2.a. It then applies i with 300 milliseconds, B to turn it into a string, m to log, and o twice to filter. Empty text is dropped first. Then terms of length two or less are dropped, and the prompt comes back. Another m hides the prompt and shows loading. S stores searchKeyword and runs the search request, which is scheduled with s(kg0.a_2.c()) and m(vf0.a_2.a()) and then converted with v. Finally R subscribes an observer of type io.reactivex.observers.b_2, and disposables.d keeps the result. The trouble is that m means a side-effect hook in one place and observeOn in another. That ambiguity is exactly why I want readable names.

I read each call by what it does and map it to the standard name. i becomes debounce and B becomes map. The logging and UI m calls become doOnNext. o becomes filter and S becomes switchMap. s and m on the request become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). v becomes toObservable, since the request is probably a Single and switchMap needs an Observable. R with b_2 becomes subscribeWith with a DisposableObserver. The source becomes blogSearchView.queryTextChanges() from rxbinding3. The container becomes CompositeDisposable, with add in place of d. I keep the operator order and the lambdas as they are, because the aim is readability with no change in behavior. I also keep the comments intact and only fix any that name the old letters.

The one choice that needs care is g in onCloseSearchClicked. It has to become clear and not dispose. The comment there says the live subscription is dropped and setupSearch then subscribes again. A CompositeDisposable that has been disposed would immediately dispose anything added to it later, so the new search subscription would die silently. clear removes and disposes the current members and leaves the container usable, which matches the comment. The same mapping holds in the other places that use the container. The presenter's loadArticles, refreshArticles and loadMoreArticles use q, which becomes subscribe. AllCoursesViewModel uses g in onCleared. The ClassLeaderboardViewHolder fetches also need the same treatment, or the project ends up with two styles. AllCoursesViewModel's KDoc that mentions "the scheduler passed to m" should say observeOn. The imports from sf0 and wf0 go away, replaced by the io.reactivex, io.reactivex.android and rxbinding3 ones. I still need to check that the rxbinding3 appcompat artifact is a dependency of this module.

There are a few edge cases to keep in mind. Because of switchMap, a new term must still cancel an in-flight request, so stale results cannot overwrite newer ones. The debounce of 300 milliseconds has to stay. The length filter must still reject terms of two characters and accept three. The doOnNext that touches the UI still wraps its work in runOnUiThread, because debounce delivers on a computation thread.

For tests, I would drive the query stream with a TestScheduler. Typing within 300 milliseconds should produce one emission, and a two-character term should produce no request and bring the prompt back. A second term should dispose the first request under switchMap. After the close button clears the container, setupSearch should subscribe again and actually receive results.